The data binding implementation classes match and notify variables by hard-coded integer ids: 30, 34 and 38 for subTitle, title and visible in the limit-price fragment, and 29, 11, 4, 36 and 24 in other fragments. These numbers only stay correct while the generated id table happens to keep the same order. Adding or renaming a bindable variable can silently shift them, and setVariable then rejects or miscasts values. The bindings should refer to variables by name so they stay correct when the ids change.

Right now FragmentLimitPriceBindingImpl.setVariable compares variableId against the literals 30, 34 and 38 to pick setSubTitle, setTitle or setVisible. Each setter passes the same literal to notifyPropertyChanged after setting its dirty flag (0x1L, 0x2L, 0x4L) and before requestRebind. The comment above the checks even warns that the numbers must agree with each other, which shows how fragile this is. Those values are really positions in the generated BR class. Whenever a new bindable name sorts before "subTitle", all of them move. Then setVariable returns false for a real variable or casts a value to the wrong type. I will reference BR.subTitle, BR.title and BR.visible directly and import jalsalin.com.stockmarketsimulator.BR. The comparison and the notification then read from one source the compiler keeps current. I could instead define local constants, but that only moves the duplication.

The same fix goes into every other binding that hard-codes ids: status (29) in the select-country, recycle-view, learn and pending-order fragments, isNoCoin (11), company (4), type (36) and position (24). Those comments quoting numbers will probably need updating too. The ClassCastException for a wrongly typed value and the false return for unknown ids stay as they are. A test should call setVariable with each BR id and check that it returns true and updates the field. It should call it with an unrelated id and check that it returns false. It should also check that the setter notifies with the matching BR id.